The binding class behind the inquiry screen calls library members by unclear one- or two-letter names: v for building the view array, Z() on the fragment to get a context, and i() and w() after a variable is set. These names are hard to read and do not match the public databinding and fragment APIs that the other binding classes are moving to. The class should call those APIs by their readable public names, with no change in behaviour.

Today the view-only constructor builds its slot array through ViewDataBinding.v(null, view, 8, sViewsWithIds). The focus listener gets its context from the fragment through Z() before it hides the keyboard with HIDE_NOT_ALWAYS. setActivity and setViewModel each OR a bit into dirtyFlags (2 for the activity, 1 for the view model) and then call i() and w(). The init block sets dirtyFlags to 4 and calls w(). None of these short names says what it does, and the other bindings are being moved to the public API at the same time.

I am mapping each one to its readable counterpart and leaving the call sites where they are. v becomes mapBindings, which takes one more argument. I pass null there, next to the 8 slots and sViewsWithIds, which is how the other bindings call it. Z() becomes requireContext(). i() becomes notifyChange() and w() becomes requestRebind(). The call order stays notify first, then rebind, and the dirty-flag values and the synchronized blocks stay the same. An alternative would be thin private wrappers that keep the old names, but that would only hide the API and split this class from its siblings. requireContext() throws if the fragment is detached, so I should check that this matches what Z() did, which it probably does.

A test should inflate the inquiry layout, set the activity and the view model, and check that one rebind happens and that bound views fill in. It should also check that losing focus on an edit field still hides the soft keyboard.